Across the response models, Gson's SerializedName annotation is imported under the alias c_2. Every field then carries an annotation like @c_2("result"). That alias says nothing to a reader, and it hides the fact that these are plain Gson key mappings. The KcpInfoResponse model, with its nested KcpInfoResult, is one of the worst cases because it has dozens of fields. The models should use the real annotation name so they read like ordinary Gson models. The JSON keys, field names, nullability and parcel behaviour must stay exactly as they are.

KcpInfoResponse imports com.google.gson.annotations.SerializedName with the alias c_2. Each constructor property is annotated with @c_2 and its JSON key. That covers result, isSuccessful, isResult and errorMessages on the outer class, and id through house on the nested KcpInfoResult. Functionally this is the same annotation. It is still a trap for readers and for search: grepping for SerializedName finds nothing but the import. Anyone unfamiliar with the alias can't tell that c_2 is what drives Gson's field mapping.

The fix is purely lexical. I drop the alias from the import and replace every @c_2(...) with @SerializedName(...), keeping each string literal exactly as it is. The KcpInfoResult keys are all lowercase and hand-written, such as "organizationtype" and "nidexpirydate". A typo would silently leave a field null after parsing, so I copy each key verbatim rather than retyping it. Parameter order must not move either. KcpInfoResult's comment says its fields are read in exactly the order writeToParcel writes them, so I leave the constructor parameters, the Parcel constructor and writeToParcel alone.

I considered keeping the alias but giving it a clearer name, or adding a typealias. Neither helps: any alias is still a second name for a well-known annotation. The same alias appears in many other response classes, including ESCHistoryResponse, SvsLoginResponse, DsrInfoResponse, C2CReportResponse, FtrPackagesResponse and the @Parcelize ones like SvsResponse. Those get the same treatment so the codebase is consistent. Where a file uses a use-site target, as SvsResponse does with @field:c_2, the target stays and only the name changes, giving @field:SerializedName. Where the named-argument form value = "result" is used, as in SvsLoginResponse, I keep that form too. I'll check each file so nothing else in it still refers to c_2; otherwise compilation breaks.

Annotation targeting is an edge case worth noting. Without an explicit use-site target, Kotlin applies the annotation to the constructor parameter when SerializedName allows it. I'm not changing which form each file uses, so whatever behaviour exists today carries over. The rename does not change retention or target.

For testing, a round trip is enough to pin behaviour down. Deserialize a sample JSON payload with every KcpInfoResult key through Gson and assert each property is populated, including idtype as an Int. Also parcel and unparcel a fully populated KcpInfoResponse and one full of nulls, and assert equality. Running the same Gson check on a couple of the sibling responses would catch any key that slipped during the rename.